The classes for group chats, ChatSession and GroupEntry, are being moved to a readable package with readable field names. GroupDbHelper still imports them from the old package and still uses their old field names, so it no longer builds against them. Saving, editing and loading group members has to keep working as before. An edited member's name, colour and linked user id must still come back from the database unchanged.

GroupDbHelper imports ChatSession and GroupEntry from the package "b". When it builds ContentValues to insert or update a member, it reads entry.friendName, entry.nameColor and entry.conversationId. When it loads a group, it puts each row into session.entries. The model classes now live in the group package, where the fields are name, color and userId and the member map is members. So this file needs its imports repointed and those accesses renamed. The column keys KEY_FRIEND_NAME, KEY_NAME_COLOR and KEY_CONVERSATION_ID stay as they are. Keeping them means the existing schema and stored data are untouched and no database upgrade is needed. The only change is which Java field feeds each column. I keep the mapping strictly one-to-one: friendName to name, nameColor to color, conversationId to userId. Any swap would silently corrupt rows, because all of them are plain puts.

Other callers of the old package and field names probably need the same edit; a project-wide search will show where. A Robolectric test should cover the following. Insert members into two different groups. Load one member and change its name. Set its colour the way GroupUsersAdapter stores it, without the '#'. Update it and reload. Then check that the group holds only its own member, that the name and raw colour string round-trip, that getColor() parses to the full opaque value, and that userId is preserved.